The spotlight composables build their layout modifiers through helper calls with unclear short names like `d_2.f`, `d_2.c`, `d_2.h`, `d_2.s`, `a_2.k` and `a_2.b`. Some of these also pass placeholder arguments together with a defaults bitmask. Nobody can tell from reading the code which call sets width, height, padding or background, or what the real size limits are. The same letter can even mean different things in different screens. I want these spots to use readable, named sizing, padding and background calls. The layout must stay exactly as it is today.

Today the spotlight code builds its modifiers from short, unclear helpers. Going by the argument shapes, `d_2.f(m, frac)` is a fill-max-width with a fraction and `d_2.c(m, frac)` is a fill-max-height. `d_2.h(m, v)` is a fixed height, and `d_2.s(m, 0.0f, max, 1)` is a width-in with only a maximum. `a_2.k(m, h, v)` is horizontal/vertical padding, and `a_2.b(m, color, shape)` is a background. These helpers appear in several places. The art layer is anchored top-end and fills 0.68 of the width and 0.78 of the height. The column fills the width and gets a height of `maxWidth`. The title is capped at 620 and the overview at 560. The genre chip is clipped, tinted and padded 8 by 2. The progress track is capped at 260, fills the width and is 4 high, and its inner bar fills `q7.s_2.o(fraction, 0, 1)` of the width and the full height.

The problem is readability, not behaviour. Names like `d_2.c` are ambiguous. In another screen the same `d_2.c` is used as a field and means fill-max-size, while here it is a method meaning fill-max-height. Someone editing spacing has to guess which letter does what. The width-in calls are worse. The `0.0f` looks like a minimum width of zero, but the trailing `1` is a defaults mask, which probably means the minimum is really left unspecified.

I will switch each call to a named equivalent. The fill calls become `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight`. Height, width-in, padding and background go through `app.compose.ComposeInterop` (`height`, `widthIn`, `padding`, `background`), the same place that already hosts `copy` and `set` in this file. Each call keeps its receiver chain and arguments in the same order, so the modifier chain keeps its order. The ordering matters: clip comes before background on the chip and the track, and fill-width comes before height on the column. I considered calling the Compose extension functions with their default-argument bridges directly. That would keep the bitmask style, and the bitmask is exactly the unreadable part, so I will not do it.

The edge case that needs care is `widthIn`. I will pass `Float.NaN` for the minimum, not `0.0f`. NaN is probably the unspecified sentinel that the defaulted call resolves to. An explicit zero minimum might turn into a real constraint and change measuring. The fraction and padding values stay as they are. The clamp on the progress fraction stays on `q7.s_2.o`, and the column's height still comes from `maxWidth`, unchanged.

The same cleanup is under way in other screens: content cards, the account login form and the library rows get the same kind of replacements. Any remaining callers of these short helpers elsewhere still need a look so the names stay consistent. I also need to check that `ComposeInterop` exposes `widthIn`, `height`, `padding` and `background` with these parameter shapes, including the float overloads I am passing `8, 2` and `4` into.

A test should show that layout output is identical. In a layout or screenshot check of the spotlight, the art should sit top-end at 0.68 of the width and 0.78 of the height. The title should wrap at 620 and the overview at 560, the chip padding should be 8 by 2, and the track should be at most 260 wide and 4 high. The inner bar's width should match the clamped fraction, including at 0, at 1 and out of range. Text shorter than the cap must not be stretched, which confirms the minimum width stays unspecified.